ItemsPerCollectionQuery cannot actually be used to list the items in a collection. Every instance sends a null collectionID, all five isLayerN flags as false and a null cursor. A caller cannot say which collection it wants, cannot ask for any of the layer fragments, and cannot page past the first result set. Every instance also compares equal to every other, so anything that keys on the operation cannot tell two requests apart. The query should take these values from the caller, send them, and be treated as a normal operation that the document tests exercise.

Right now ItemsPerCollectionQuery has no constructor parameters. serializeVariables writes fixed values under the keys the document declares, in the same order. collectionID and cursor get null through a StringAdapter that is cast to Adapter<String?>. That cast is unchecked, so it only gets null past the type checker and adds no runtime test. Each isLayerN gets false. Because of that, every @include(if: $isLayerN) drops its field, and Node.layer1 through layer5 always come back null. equals returns true for any other ItemsPerCollectionQuery, hashCode returns the class's hash, and toString prints the same fixed values.

The cause is simple: the class holds no state at all. So the query can never name a collection, switch on a layer, or move to a page. The equality is consistent only because there is nothing to compare. Once values exist, that shortcut becomes wrong, because any cache or deduplication keyed on the operation would merge different requests.

I'm making the seven values constructor properties: collectionID and cursor as String, and the five flags as Boolean. serializeVariables will write those instead of constants. Since the strings are non-null, the plain StringAdapter handles them directly and the unchecked cast goes away. I'm keeping the key order that matches the document's variable order.

I could keep the nullable cast and make the properties nullable, which would mirror what the code did before. I'd rather have the types say that callers supply real values than keep a cast whose only purpose was to let null through. That choice does depend on the variable declarations in OPERATION_DOCUMENT, though. If $cursor is declared nullable there, then a first-page request with no cursor can't be expressed, and I need to check the document before I settle this. I'll keep the comment about a false isLayerN dropping its field, reworded for a single flag, since that behaviour still holds per flag.

equals will compare all seven fields, and hashCode will hash a list of the same seven, so the two stay consistent. toString will interpolate the real values, and the comments that described the all-equal behaviour go. rootField, document(), adapter() and the response adapter don't depend on variables, so I'm leaving them alone.

Every call site that built the query with no arguments now has to pass values, and I still need to look for those. The document test has an "unsendable" list of operations whose classes hold no variable values, and only their documents are sent. ItemsPerCollectionQuery no longer belongs there, so I'm taking it out of that string and leaving the order of the others alone. That test probably sends the operation with its variables and fails on GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT. So it should catch a mismatch between the Kotlin types and the declared variable types.

A focused test should pin down a few things. The serialized variables should carry the supplied collectionID, flags and cursor in the declared key order. Two instances that differ in any single field should be unequal. Equal instances should share a hashCode. toString should reflect the real values.